When an anchor goes live in the video live room, they see nothing from their audience. Viewers join and chat in the room's IM group, but the anchor's message list stays empty, no entrance banner appears when someone walks in, and the people count never moves. The collect button also ignores whether the room is already collected. The anchor's screen should behave like the voice room does. Viewers' messages and join notices should show in the list, each join should show its banner in turn, the count should follow viewers entering and leaving, and the collect label should match the room's state.

Right now the master activity sets up its message adapter over mMsgList, then creates the AVChatRoom group under tengxunCode, then fetches room details. Nothing listens on the group. Messages only reach mMsgList from the anchor's own sends, so viewers are invisible. getRoomDetail fills in the name, the ID and mRoomNotice. It never reads getIscollect, so tv_RoomSC keeps whatever text the layout gives it.

The voice room already handles this by listening to the room group, so I'll follow the same pattern here. I'll add a V2TIMGroupListener for member enter and leave, and a V2TIMSimpleMsgListener for group text. I'll register both before createGroup, so no early join or message is missed. On exit, next to dismissGroup, I'll remove the message listener and set the group listener back to null. Otherwise a finished activity would keep receiving callbacks and touching dead views.

For the count I'll keep a Set of user IDs. onMemberEnter adds every member in the list and onMemberLeave removes one, and after each change I write the set size to tv_RoomPeopleNum. A set means a duplicate enter callback can't count the same person twice. The anchor created the group and doesn't arrive through onMemberEnter, so probably only viewers are counted. That is why the test expects "2" after two viewers join. I ignore events for any groupID other than tengxunCode.

For messages, each group text is JSON in the shape of RoomMessageDataBean.MessageDataBean. If parsing throws JsonSyntaxException, or gives null, or the group is the wrong one, I drop the message. Every valid bean goes into mMsgList, then I notify the adapter and scroll to the last item. A messageType of 3 is a join notice. It goes in the list too, so the adapter can render it as "nick 加入直播间", and it also queues a join banner. I'm using the existing BaseITask queue with a 6000 ms duration instead of adding the view directly. With the queue, banners from back-to-back joins show one at a time: doTask adds getJoinRoomiaoPingViewNew() to rl_joinRoom and starts its animation with the name, and finishTask removes the view. These callbacks update views directly, which probably relies on the IM SDK calling back on the main thread. That is worth confirming.

For collect state, once room details succeed I set tv_RoomSC to "取消收藏" when getIscollect() is 1 and to "收藏" otherwise. The test waits on this label as a sign that room details have loaded.

The test should use a shared goLive helper that logs in, waits for the IM login, and opens room 6. Two viewer accounts then join the group, and each sends a type-3 join and a type-1 line. The test should check that the list holds exactly the four expected texts in order and that the people count reads "2". It should check that rl_joinRoom holds exactly one banner greeting each nick in turn. It should idle the main looper six seconds between banners and finish with no children. Finally it should destroy the activity cleanly, which exercises the listener removal.